IntentParentCountActivity binds its views and layout by hard-coded integer resource ids. These numbers break silently whenever resources are regenerated and give no hint of which view they mean. The bindings and layout id should refer to named resources, in line with the other screens being cleaned up.

Today the activity annotates indicatorView and viewPager with @BindView taking literal integers, and getLayoutId returns another literal. Those numbers only match the generated R values for one particular build. If a resource is added or reordered, ButterKnife binds the wrong view or none, and the layout lookup can fail at runtime. The compiler cannot catch any of it. The same numeric ids show up in other activities, for example OldChatGroupListActivity and AttendanceApprovalActivity, where they are being mapped to R.id.indicator, R.id.viewPager and the matching layout names. So I reuse those mappings here with R.layout.activity_intent_parent_count.

The class needs an import of com.syderio.director.R, which is absent now. Some sibling files import a different R, such as the tuicore one in VideoClassroomLikeFragment, so I need to pick the app's own package. The layout XML probably needs a check that it really defines indicator and viewPager with compatible view types. A build plus a smoke test that opens the screen and sees both the tab indicator and the pager populated is enough to pin this down.